Creating a journey subscription through SubscrCreateRequest loses the journey. The request's `jnySubscr` element is an empty placeholder type with no fields, so it is encoded as an empty object. Reading a request whose `jnySubscr` has any content fails with an unknown-field error. SubscrUpdateRequest already carries a full journey subscription model, and the same continuation builds the journey part for both requests. The create request should carry exactly that content under `jnySubscr`. Otherwise new journey subscriptions reach the server without the journey they are meant to watch.

Today SubscrCreateRequest's generated serializer handles element 4, `jnySubscr`, with JnySubscription.Serializer. It uses it in childSerializers, in both the sequential and the indexed decode paths, and in serialize. JnySubscription is a class with no properties, and its serializer has a descriptor of zero elements. So anything the caller means to put there is written as an empty structure, and decoding throws UnknownFieldException for any index it meets. The create request can never carry a journey.

The fix belongs in the model, not in this file. I am turning JnySubscription into a typealias for JourneySubscription, the model SubscrUpdateRequest already uses. SubscribeContinuation can then hand one object to both requests, and the wire name `jnySubscr` stays as it is. I could instead fill in the placeholder class with its own fields, but that would mean two models for the same data, kept in step by hand.

The catch is that this file reaches the serializer as the nested object JnySubscription.Serializer. Kotlin does not let a typealias resolve nested classifiers. I also probably can't count on JourneySubscription having a nested object by that name. The companion's serializer() function does resolve through the alias, and it is what a `@Serializable` class exposes. So the four uses of element 4 switch to JnySubscription.serializer(), keeping the nullable wrapper in childSerializers. Nothing else in the element handling changes. The encode guard still writes `jnySubscr` only when it is non-null or defaults are being encoded, so a request without a journey looks the same on the wire as before. Other files that reference JnySubscription.Serializer, or Jny.Serializer now that Jny also becomes an alias for HCIJourney, need a look and the same switch. The SubscrDetails answer model is being filled in alongside with a `journey` element of type JourneySubscription, and it should agree with what this request sends.

A test should build a SubscrCreateRequest with a populated journey subscription and encode it. It should check that `jnySubscr` appears with the journey's fields, rather than as an empty object. It should then decode that JSON back and compare the result, covering both the sequential and the indexed decode paths. A request with `jnySubscr` left null should still omit the element when defaults are not encoded.